The UP ranking fragment still builds its ranking-tabs request on the old callback type from the `api` package. The other screens are moving to the shared callback in `app.api`. This fragment should move too, so that every screen handles responses through one type and the old one can eventually go away.

Today `loadRankingTabs` passes an anonymous `ApiCallback<BeanUpRankingTab>` to `GameApi.getUpRankingTabs`, imported from `api`. The Kotlin home-rank fragment, the UP publish, loader and dynamic fragments, the rebate tabs and two activities are switching to `app.api.HttpCallback` at the same time. If this fragment stays behind, it keeps a dependency on the old class. Depending on what `getUpRankingTabs` now expects, it may also stop compiling. The fix here is just the import and the anonymous class's supertype. `onOk` keeps its body, so a missing body or data object still leaves the tabs untouched.

I assume `HttpCallback` exposes the same `onOk` hook, and probably the same `onTokenError`-style overrides, because other callers override those by the same names. I still need to confirm its other hooks, and any error callback, match the old ones. A test should check that valid tabs still populate and that a null bean or null data changes nothing.